The blood group label content does not build, so the blood finder's request form cannot offer its group-needed field. The cause is one leftover variant of the content lambda that draws list items through classes the build does not provide. The blood group chips should compile and render with their label, selected or unselected colour and font weight, so that the form's group picker works. The leftover variant's code should be kept in the source tree rather than thrown away.

Today `BloodGroupContentLambda.invoke` switches on its variant. The case I care about draws a `BloodGroup`'s label with `AppColors.selectedContent` or `unselectedContent`, depending on `selected`, with padding of 18 by 12 and font weight `g3.j_2.f`. The `default` branch belongs to something else. It loops over `y0.cb_2.j.b` items, remembers a `d0.x_2(i, 3)` per index keyed on `composer.d(i)`, and hands each to `y0.cb_2.d` wrapped in a `z2.b_2`. Those types are material3's internal list-item pieces, and they are what keeps this file out of the build. I could rewrite that branch against public APIs, but nothing in the blood finder needs it. So I am moving it verbatim into a separate copy that sits outside the build and leaving a comment at the switch that points there. That way the chip cases compile without my guessing at behaviour I can't check.

With `default` gone, the switch no longer returns on every path, so the method needs a final `return rd.a0_2.a`. That means any variant the cases don't match now draws nothing and silently returns unit. I still need to check that no caller constructs this lambda with the old default variant. I am also typing the font weight local as `androidx.compose.ui.text.font.FontWeight`, which probably relies on `g3.j_2.f` being that type. This matters because the text call that follows has to accept it. The other changes in this batch wire `StoryNameAction` kind 0 to `BloodScreensKt.showGroupNeeded`, whose group row renders these chips. A test should pin down the label text, the colour for selected versus unselected, and that an unmatched variant returns unit without drawing anything.